Inside the per-item loop of the EBI XML read, the two XML input streams opened for each item (ebiXmlIS1 and ebiXmlIS2) are never closed. This holds when the iteration skips ahead early and when it finishes normally. Over many items this leaks file handles or resources. Each iteration should release both streams on every path, and a failure to close should be logged, not thrown.

In the loop, each iteration opens ebiXmlIS1 and ebiXmlIS2 and reads codes from them into allCode. It then leaves the iteration on one of three paths: a `continue` when allCode is empty, a `continue` when allNeedUpdate is empty, or falling through after pushing entities via EbiXmlReaderLib.pushXmlEntity. None of these paths closes the streams, so every iteration leaks them. I'll add a small static helper that takes varargs InputStreams. It skips nulls, because one of the two streams may probably be absent, and it catches IOException per stream and logs it through CawLog.logException. That way one failed close doesn't stop the other from closing or abort the loop. I'll call it before each `continue` and at the end of the loop body, and add the java.io.IOException import.

A try/finally or try-with-resources around the body would also cover exceptions thrown mid-iteration. But the streams are assigned earlier in the body and the loop has several early exits, so for now I'm choosing explicit closes on the three exit points. That leaves the exception path uncovered, which is worth noting. A test should check that both streams are closed on each of the three paths, and that a null stream or an IOException on close doesn't propagate.